The core integration tests leave two behaviours unverified. One is a POST whose body is a raw JSON array, sent with content type application/json and no query or form parameters. That body should still bind into the action, and the items it carries should come back in the response. The other is the tags page: it is only checked for the token and query rows. It also renders a cache listing and a data-dictionary lookup, and regressions in those parts would pass unnoticed.

Today CoreJobsTest posts forms and query strings, but nothing sends a pure JSON body with no parameters. That is exactly where binding might silently skip because the parameter map is empty. I'll post `[{"name":"ink","amount":2}]` to /app/show_item.action through JettyHarness.postBody. Then I'll assert that the echoed body contains `"items":[{"amount":2,"name":"ink"}]`. The keys come back alphabetised, probably because of the serializer, so I match that exact order. I use contains rather than equality because the response may carry other fields.

For jspTagsPrintTokenAndQueryRows, the current regex ends right after the rows output. I'll extend it to require `cache=[...]` containing `"key":"1"` and `dict={"k":"v"}`. The dictionary entry has to exist first. I'll create a type through /datadict/save_data_dict_type.action and a k→v value through save_data_dict_type_value.action, then pass the type to tags.jsp as a query parameter. I'll suffix the type name with System.nanoTime() so repeated runs against the same database don't collide on an existing type. The cache part is matched loosely with `.*` because its ordering and other entries aren't something I want to pin down. The page itself probably needs to read the type parameter and render both new sections. That still needs checking alongside this test.